VideoController is hard to read and maintain because its public state and one of its methods use single-letter names (b, c and a method b) that say nothing about their purpose, and its synchronized blocks carry needless clutter. I want clear, descriptive names and simpler locking code while keeping exactly the same behaviour for attaching a remote controller and video lifecycle callbacks.

Right now VideoController keeps two lock-guarded fields: c holds the VideoLifecycleCallbacks and b holds the RemoteVideoController. The method b(...) stores the remote controller under the lock, and if callbacks are already set it re-applies them through setVideoLifecycleCallbacks. That call is safe because Java monitors are reentrant and the same thread already holds lock. setVideoLifecycleCallbacks stores the callbacks and, if a remote controller exists, wraps them in VideoLifecycleCallbacksWrapper and passes them to setCallbacks, logging any RemoteException through AppLogger. Each method copies lock into a local before synchronizing and ends with a redundant return. Since lock is final, synchronizing on this.lock directly is equivalent, so I can drop those locals and returns. I'll rename the fields to videoLifecycleCallbacks and remoteController and the method to setRemoteController. That beats documenting the cryptic names, because the names are what readers see at every use site.

The order of operations and the exception handling stay as they are, so behaviour should not change. The risk is that the fields and b(...) are public, so anything else that uses them would break. I still need to search the project for those uses and update them. A test should check both orders: callbacks set before the controller get forwarded once the controller arrives, and callbacks set afterwards are forwarded straight away. It should also check that a RemoteException from setCallbacks is logged and not thrown.